Several identifiers in the watch face settings and rendering code are misspelled or misleading. Examples are a Context field named "contex" in the complication settings fragment and similar names elsewhere. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In ComplicationFragment the Context is stored in a private field called contex. It is set from getActivity() in onCreate and later passed to PreferencesManager.initializeInstance before the complication status is stored. The misspelling does no harm at runtime, but it is the kind of typo that leads someone to add a second, correctly spelled field or to miss usages when searching. Renaming it to context matches how the rest of the codebase names its Context references. BitmapManager already uses context.getResources(), for example.

Because the field is private, the rename stays inside this class. I only need to update the declaration and its two uses in onCreate and in the call to initializeInstance. The same cleanup goes through the other files, such as bPasuse, bLeftComplicatinCircle, the showCompliste flags and the themeName variable. There is no logic to test. The check is simply that everything compiles and that the complication settings screen still initializes preferences the same way.